The screen that gathers the app's queues does not lead anywhere useful yet. Tapping the download, cloud upload, cloud restore or colorization entry should open that queue's own screen, so users can check pending work from one place.

This file builds a screen from an AppBar and a ScrollbarLazyColumn of TextPreferenceWidget rows, using MR and KMR strings. The queue entries probably have no destinations wired up. I'll point the rows at RestoreQueueScreen and UploadQueueScreen from the cloud package, ColorizationQueueScreen and a download queue screen. That way the list stays a thin index and each queue owns its own UI. I'd rather not draw queue contents inline here.

The downloader is not part of this tree, so I'm adding a small download queue screen that shows the label_download_queue title with a back action and an EmptyScreen with information_no_downloads. That keeps the entry consistent instead of hiding it or crashing. The cloud and colorization screens still need a look to confirm their constructors and whether they are objects. A test should check that each row pushes the matching screen and that the download queue shows the empty state.